The comments screen tests cover too little, and some of them set up sessions in ways that hide real behaviour. We want tests that pin down four things. Comments and chat messages the server marks deleted never appear. A comment or message sent while signed out is refused: nothing is stored and the app returns home. An edited comment also shows its new text on the screen of comments around it. Signing in from a complaint reloads the user, so a moderator's menu items appear on return. Sessions should be real users the test server knows.

Today each test in CommentsScreenTest sets its own session. openSignedIn writes "session-facebook" into the session_token preference through MainPreferences. The like-and-report test writes a bare "t". A private signIn further down repeats the same two lines. A shared signIn in etalon.sports.ru already exists, and BlogListTest imports it. The chat tests are moving to it too, and ChatInteractorImpl is dropping its own fallback that fetched the current user when a token was kept without a user id. So the shared helper probably does more than write a token, likely storing the user as well. I'll route every sign-in here through it and delete the private copy. The "t" token is probably not a session the test server recognises, so the like-and-report test runs as no real user. I'll sign in there with "session-bob" so the like and the complaint come from a real user.

bobsMenu clicks Bob's row and waits until the requested item is visible, then returns the popup. If waitFor simply gives up when time runs out, which I suspect, the helper hands back a menu whose item is hidden and the test goes on. I'll assert visibility after the wait, so a missing item fails at the point where it matters. That also lets the complaint-sign-in test end with a bare bobsMenu call on the ban item: the assertion inside it is the check.

The edit-and-delete test confirms the edited text on the comments list and in the store. The comments-around screen from getCommentMiddleScreenIntent probably reads the same store through commentsMiddle, so I'll open it for c1 and expect "First! (edited)" there too. That covers a second read path that could easily go stale.

For deleted items, the test marks the second comment and the second chat message isDeleted in the store before any screen opens. Comments for b1 should then show only "First!", and chat ch1 only "Kick-off!" and "Goal!" in that order. I filter the shown texts down to the known sample strings, so other rows such as headers don't make the test brittle.

For signed-out sending, I loop over the comments and chat screens without signing in. Each time I type "Hi", press send, and wait for an activity to start. I compare it to getHomeScreenIntent by URI, because Intent has no useful equals. Then I check the store's list kept its size. Recording the size before opening the screen means a store write that happens anyway still shows up.

The complaint case is the trickiest. Signed out, choosing complain starts a log-in activity. I build that intent as a real MainActivity, press the Facebook button, and wait for it to finish. Then I feed its result code back to the comments screen with receiveResult. If the screen doesn't read the user again on that result, Ann's moderator role never reaches the menu and the ban item stays hidden, which the strengthened bobsMenu now catches. Every new test starts the server and shuts it down itself, like the existing ones.